When a VM is launched, the start screen opens without being told which VM it is for. It gets only the launch flags, so it cannot reliably identify the VM it should start or show. The launcher should pass the chosen VM's identity along with the other launch information. The start screen can then act on the correct VM even when several are configured.

Right now the launcher builds the start intent with a few extras. Their keys come from `StringDecoder.decode` calls, and the values are `flag`, a literal `false` and `prefFlag`. It then adds `FLAG_ACTIVITY_CLEAR_TOP` (67108864) and calls `startActivity`. Nothing in that intent says which `vmInstance` it belongs to, so the receiving activity has to work that out some other way. I'll add one more extra carrying `vmInstance.vmConfig.id`. I'll key it with a public constant on `VMStartActivity0` instead of another decoded string, so the sender and receiver share one readable name and can't drift apart. The existing extras and the clear-top flag stay as they are.

Because of clear-top, an already-running start activity may be brought forward instead of recreated. The receiving side probably needs to read the id from the new intent as well as in `onCreate`, and I still need to check that. It should also cope with the id being absent, for any launch path that doesn't go through here.

Alongside this, the helpers this file uses are being renamed: `RepairAction` becomes `DeferredAction` and `AdsClickListener` becomes `ClickHandler`, so those call sites must change with them. `SaveInstanceAction` now calls `VmLauncher.launchInternal`. It also records `vmConfig.romConfig.path` in the stored set instead of the old spec key, and the entry point this file exposes must match the name `launchInternal`. A test should check that the launched intent carries an id equal to `vmConfig.id`, and that the other extras and flags are unchanged.